Two AacEncoder classes carry the same hand-written loop for splitting an oversized PCM chunk across several encoder input buffers. The copies have already drifted in style, so a fix in one could be missed in the other. One shared, tested behaviour for feeding leftover audio is wanted.

Today, when an incoming chunk is larger than the first input buffer, AacEncoder queues the first maxSize bytes. It then loops while remainder is above zero. Each pass dequeues another input buffer with an infinite timeout, clears it and copies min(remainder, capacity) bytes. It queues that part with the same pts and stops early if the dequeue returns a negative index. The other AacEncoder does the same with different names and a cast to Buffer before clear(). That cast probably guards against the covariant ByteBuffer.clear() issue across Java versions.

I'll move the loop into a static helper on the existing RecorderUtil, keeping the cast, and replace both loops with a call that passes the current offset and remaining length. That way the logic lives once without a new class. Behaviour stays identical: same pts on every part, break on a negative index, sizes capped by capacity. Other callers with the same loop still need a look. A test should check that a chunk spanning several buffers queues the right sizes and offsets, and that a negative index ends the loop.